The figure-loading code asserts non-null with `!!` on the result of decoding the asset stream. The assertion is noise that the surrounding `runCatching` already makes unnecessary. It should go away, and cards and the full-screen view must still get a null bitmap when an image is missing or cannot be decoded.

`updateFigureBitmap` opens `$guideDirectory/${figure.file}` on `Dispatchers.IO` and decodes it with `BitmapFactory.decodeStream`, using `inSampleSize = sample`. It then forces the result with `!!` before calling `asImageBitmap()`, all inside `runCatching(...).getOrNull()`. The comment above it promises that a missing asset or an undecodable image ends inside `runCatching` and leaves the value null. The `!!` adds nothing to that promise. Its only role is to turn a null decode into an exception that `runCatching` swallows.

I plan to drop the assertion and call `asImageBitmap()` directly. This probably compiles because `decodeStream` comes through as a platform type, which I should confirm against the SDK in use. If that holds, a null decode should still fail at the non-null receiver of `asImageBitmap()` and be caught, so the state stays null. I prefer this to adding a `?.`: a safe call would also yield null but changes the expression's shape for no gain. A test should pin down three cases: a corrupt asset gives null, a missing asset gives null, and a valid one decodes at the requested sample size.